The view helper API mixes several names for the same visibility operations: `visible`, `gone`, `invisible`, `show` and `hide`. Call sites across the app use them inconsistently. Kotlin callers need one consistent naming scheme, `setVisible`, `setGone` and `setInvisible`, usable both as static helpers and as extensions, so visibility handling reads the same everywhere.

In this adapter, the state description row toggles with `ViewHelpers.visible` and `ViewHelpers.gone` depending on whether `errorStatus` is null. The overflow menu icon toggles the same way based on `visualStatus == SubscriptionStatus.INCOMPLETE`. Other files do the same job under other names, for example `hide` and `show` in the result handler. The helper surface is being settled on the `setVisible`/`setGone`/`setInvisible` names, with package-level extensions that delegate to `ViewHelpers`, so the old short names are probably going away.

I could switch this file to the new extension form, such as `holder.tvStateDescription.setGone()`. Keeping the explicit `ViewHelpers.setX(view)` calls is the smaller change, though, and it matches how the map fragment and result handler are being updated. The behaviour must stay identical. Both branches still set text and colour, because recycled holders keep the previous row's values, and INCOMPLETE still hides only the icon, not the row click. Any remaining callers of the old names elsewhere need to be migrated too. A test should check that an error row shows the description, a non-error row hides it, and the icon visibility follows the INCOMPLETE status after recycling.